In DetailActivity, the code that builds the clickable tag chips for a detail item stores each chip in a local variable named `cb`. That name suggests a checkbox, but the widget is a plain TextView showing a tag name. Anyone reading or changing the tag layout code gets misled. The variable should have a name that says what the view is, so the code is easier to follow and later edits are less likely to go wrong. Behaviour must stay exactly the same.

Inside the tag loop, the code makes a new TextView for each DetailTagsEntity. It sets the text to `itemModel.tagName`, the colour to #333333, a pixel text size scaled by `DailyNew.density`, the background drawable and the padding. It then applies margined LayoutParams, stores the entity as the view's tag, and attaches a click listener that reads the entity back from `v.getTag()` and starts an activity. Finally it adds the view to `layout`. All of this runs through a local named `cb`, which probably reads as "checkbox" to most people. That misleads anyone looking at this block, because nothing here is checkable.

I'm choosing `tagView` because it names both the role (a tag) and the type (a view). I'm renaming only the local and touching none of the calls. The click listener already works on its own parameter `v` and declares its own `itemModel`, so the rename doesn't reach into it. I want the rename to cover every use in the block: the construction, each setter, `setLayoutParams`, `setTag`, `setOnClickListener` and `layout.addView`. A missed reference would simply fail to compile.

The loop bookkeeping, `i++` and the `fTotalWidthLeft` update, stays as it is. So do the density math and the LayoutParams margins. I should check that `tagView` doesn't clash with any other identifier in the enclosing method scope. The compiler would catch a clash anyway. There is no behaviour change to test. A quick manual look at the detail screen, confirming the tags still render and open the same activity on tap, is enough.